The business-item validator and several parameter save operations carry avoidable compiler and static-analysis noise. There are double-negated string checks, raw HashMap and RefObject constructions, manual unboxing of Long and Integer values, an unexplained numeric rounding mode, and unchecked casts around stream collectors. This makes the code harder to read and produces warnings that hide real problems. I want these spots cleaned up so they read clearly and compile without raw-type or unchecked warnings. Validation results, message texts and saved parameters must stay exactly as they are today.

In the business-item validator, the listen-operation loop skips blank tokens with `!SWCStringUtils.isNotEmpty(val)`. The same double negation guards `consumeTaskType` in the change-listen condition. I want to write both as `SWCStringUtils.isEmpty(...)`, which reads directly. That only holds if `isEmpty` and `isNotEmpty` in that utility are exact complements, including for null. That is probably true, but I need to check the utility before relying on it. Otherwise the skip logic for tokens, or the "nothing filled" branch, could quietly shift.

The data-type checks call `dataTypeId.longValue()` before comparing against 1030L, 1010L, 1050L and 1020L, and again in the submit-value dispatch. Comparing a `Long` to a long literal with `==` auto-unboxes, so the result and the null behaviour stay the same. A null `datatype.id` throws either way. The one comparison I have to watch is against `DataTypeEnum.LONG.getDbId()`. If `getDbId()` returns a boxed `Long`, then `dataTypeId == ...` becomes a reference comparison, which is a real bug. I need to confirm it returns a primitive long before dropping `.longValue()` there. The text-length check moves from `dataLength.intValue()` to plain unboxing after the null test. The short-circuit still protects it, and the (0,255] bounds are unchanged.

The two `setScale(scale, 4)` calls in the submit min/max messages use a bare integer. The comment next to them already says mode 4 is half-up. I would rather name it `BigDecimal.ROUND_HALF_UP`, which keeps the same int overload and the same rounding, so 5.125 at scale 2 still prints 5.13. Moving to `RoundingMode.HALF_UP` is the more modern choice. I keep the int overload so this stays a pure readability change and not a switch of API.

Raw `new HashMap(16)` and `new HashMap(0)` become diamond forms. This covers the submit value and date maps, and the empty returns in the unabled-change lookup. The `(Map)` casts on the two `Collectors.groupingBy` results also go. That only compiles cleanly if the declared types of `usedRecurBizDataListMap` and `usedNonRecurBizDataListMap` match what the collector infers. That is probably a map from Long to a list of `DynamicObject`, if the collection's element type is `DynamicObject`. I need to check those declarations. The empty-return maps stay non-null and empty, so callers relying on get and containsKey are unaffected.

The same kind of noise shows up across sibling operations, and I want to clear it in one pass:
- raw `HashMap`, `HashSet` and `RefObject` constructions in the parameter save ops and in the third-party tax field validator;
- a redundant `Set<Long>` cast in the statistics tag save;
- an explicit `Long.valueOf` around `getLong` in the bank card delete;
- a `forEach` lambda that stores an unused `put` result;
- a needless temporary before a return in the single-param base save;
- a `new Object[]{msg}` wrapper passed to `String.format` varargs.

Each of these keeps its behaviour. The keys, values and message formats written stay the same.

Since nothing is meant to change behaviour, tests should pin the existing outcomes. A data type of LONG still produces the "only numeric, amount, text or date" message. A non-1030 type with a non-zero length is still refused. A text length of 255 passes, while null, 0 and 256 fail. A configured minimum of 10 against a reported 5.125 at scale 2 still yields a message quoting 5.13. With change-listen off, no listen operations, no retro reason and a blank consume task type, the item still goes down the same error path. The grouped-usage maps should also still list referencing employee rows per item id.